The clean-up notice dialog in the message screen still resolves its prompt, sign and button text through the older ResourceUtils string lookup. This call site should move to the replacement lookup, as the rest of the project is doing, so all string resolution goes one way.

Right now, when DialogClickListener handles CLEAN_UP_NOTICE, it casts the target to MessageFragment. It does nothing when the fragment has no activity. Otherwise it fetches im_clearup_prompt, im_clearup_sign and im_clearup_button2 with ResourceUtils.getString and passes them to showCommonDialog with LanguageDetector(2), the null slots and the 1048544 flag. The same migration runs across many callers: toasts, tab titles, empty-view text, bottom-sheet titles. One activity also swaps setupStatusBarHeight for applyStatusBarHeight.

I am switching only the three lookups to ResourceUtils.getString2 and leaving the dialog arguments and the activity guard untouched. I am not wrapping or redirecting the old helper here. Replacing it at every call site is probably what lets it be retired later. I still need to confirm that getString2 returns the same localized text for these IDs and never returns null. A test should check that the dialog shows the expected prompt, sign and button strings, and that nothing appears when the activity is null.